The verify-code screen does not compile because `text` on the code input field is nullable, and its two length-of-4 checks read it without a null check. The checks should be null-aware so the screen builds again, while still enabling submit and hiding the keyboard once four characters are entered.

In `VerifyCodeActivity` I check the length of the code field's text in two places. The text-watcher callback calls `showSubmitStatus()` and then hides the keyboard when the length is 4. `showSubmitStatus()` sets `isEnabled` on the submit `RadiusTextView` from the same comparison. Both read `findViewById<VerificationCodeEditText>(R.id.et_vclr_mobile).text.length` directly. The compiler now types `text` as nullable here, probably because the `EditText` text getter is declared nullable, so both reads fail to build. The same build work needs `checkUpdate(this)` in the login screen and a JVM-name fix in the base classes.

I am switching both reads to `text?.length == 4` and not using `!!`. If `text` is ever null, the comparison becomes null == 4, which is false. Submit stays disabled and the keyboard stays open, which is right for an empty field. A test should check that submit becomes enabled and the keyboard hides at exactly four characters, and that neither happens at three.